The classes that hook into the Hansel crash reporter do not build. Each one imports and constructs the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, but the builder is a nested class of `PatchJoinPoint`, so the compiler cannot resolve that name. This blocks the build of the view binder for the settings card details screen and of several other classes across the app. Every such class should refer to the builder correctly so the project compiles again, while the runtime behaviour of each method, with or without a registered fix, stays exactly as it is now.

In this view binder, both `bind` and `unbind` first ask `HanselCrashReporter.getPatch` for a replacement registered against the method. If one exists, they build a join point carrying the class, method, target and arguments, and pass it to `patch.apply`. Otherwise they run the normal body, which looks up each view and assigns it to a field, or clears those fields. The problem is the builder reference. It is written as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and in the two `new` expressions. In Java source a `$` is just an identifier character, so that spelling names a top-level type that probably does not exist. Source code has to reach a nested class through its enclosing class, as `PatchJoinPoint.PatchJoinPointBuilder`.

The fix is to change only that spelling: the import and each construction site. I could import the nested type directly and write `new PatchJoinPointBuilder()`, but the call sites already qualify the builder through `PatchJoinPoint`. Keeping the qualified form makes the edit a literal rename, the same in every file, and easy to check. The rest stays as it is: the builder chain, the argument arrays, the fallback bodies, and the unusual `SettingsCardDetailsFragment$$ViewBinder` class name, which is the binder's own class and is not part of the problem.

The same wrong reference appears in many other classes, including `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration` and `Clevertap_AirUIActionEvents`. They all need the identical rename, and I should search the whole project for any remaining `$PatchJoinPointBuilder`. The main check is that the project compiles. A useful test is that `bind` and `unbind` behave the same when `getPatch` returns null, and that they hand the same target and arguments to `apply` when it does not.